The live resolution setting is matched against output widths, so a stored value such as 720, which users think of as "720p", does not pick 1280x720. Resolution should be chosen by height, so that 360 gives 640x360 and 720 gives 1280x720.

Today `setResolution(int index)` walks `WIDTHS` and takes the pair whose width equals `index`. Callers hand it height-style values: the Twitch start path reads a stored resolution with a default of 720. No entry in `WIDTHS` is 720, so that default never matches. The method then keeps the previous size, or falls back to 1280x720 only if nothing was set before. A stored "360" would likewise fail to select 640x360. I fix this by comparing against `HEIGHTS[i]` and still assigning both `width` and `height` from index `i`. I update the javadoc and the inline comment to say the input is a height. I keep the fallback behaviour unchanged.

Because the arrays are matched on height, two entries that share a height would be ambiguous. The first match wins, so I probably need to check that `HEIGHTS` holds no duplicates. The Twitch activity also reads the wrong key, `youtube_resolution`, and needs to read `twitch_resolution`. Any other caller that passes widths still needs a look. Tests should check three cases: 360 gives 640x360, 720 gives 1280x720, and an unknown value leaves the earlier size in place.